The egg picks which animation and skeleton to show from the angle toward a target point, but the local holding that angle is called gradAngle, which suggests degrees while the value is in radians. The name should match the unit so the thresholds read correctly.

In EggMain, the direction check takes the offsets dXFromEgg and dYFromEgg from the egg's position to the point, works out the distance, and stores Math.asin(dYFromEgg / dist) in gradAngle. That value is in radians, and every comparison uses radian bounds such as -MathUtils.PI / 3. The "grad" prefix hints at degrees, so someone reading the code might think the threshold is wrong or convert it when it does not need converting. I could instead turn the value into degrees and rewrite the bounds in degrees. That changes more code and brings in rounding questions. Renaming the local to a neutral angle keeps the radian math as it is and removes the misleading hint.

This is only a rename. The left, right and bottom branches, and the final else, keep the same conditions, so the chosen mCurrAnim and mCurrSkel stay the same for any input. A test should check that points below-left, below-right and steeply below the egg still pick the left, right and bottom animations.